The subscription screen's code is harder to read than it needs to be. The helper called `sortByPrice` does not sort anything; it only returns a plan's price. The list of product IDs goes through a cast that only adds noise. The no-connection error branch matches a bare number, 999, so a reader cannot tell what it means or where it is defined. I want this cleaned up without changing behaviour, so the billing UI is easier to maintain and stays in step with the other subscription screens.

Right now `getSkus()` casts `preferences.productIDS` to `Set<String>` and then copies it into an `ArrayList`, keeping the set's iteration order. The cast is probably redundant because the preference is likely already typed as a set of strings, but I need to check its declaration. Without the cast, `ArrayList(productIDS)` still has to compile with `String` elements. I'll keep the comment about iteration order and drop the part about the cast.

`sortByPrice` just returns `p.price`. I'll rename it to `priceOf` so the name says what it does. The comparator keeps its argument order, `object2` against `object1`, so plans stay sorted by descending price, as the existing 9.99/49.99/19.99 example in the comment describes. The function is public, so any other caller has to be updated. The nursing fragment has its own copy with the same name, and I'm renaming that one too so the two screens stay consistent. That screen sorts ascending, and I'm not changing its direction.

The error `when` branch matches the literal 999. I'll replace it with `BillingRepository.NO_CONNECTION`, which means importing `BillingRepository`. The constant's value must still be 999, or the no-connection toast, dialog and 5000 ms delayed retry will silently stop firing and the code will fall through to another branch. I'll confirm that in the repository, and also confirm that the other places producing this code use the same constant.

Tests should pin two things: plan ordering for more than one plan, and that an error with the no-connection code still reaches this branch.